The binding class for the "in the transaction" fragment is out of step with the rest of the app. The transaction view model and the TransBean type now live under the com.wallet.arkwallet package, the view model exposes its list as transactions rather than dataList, and the visibility and list-submission helpers in BindingAdapters have been renamed. The binding still points at the old package, field and helpers, so it cannot compile against the current sources. It should bind the current view model, list and helpers and keep its loading and list behaviour unchanged.

Today this binding observes two slots. Slot 0 is the MutableLiveData list read from viewModel.dataList, and slot 1 is the ObservableBoolean viewModel.loading. On a rebind it reads the list's value, pushes it into recyclerView through BindingAdapters.setTransBeanList, and toggles mboundView1 and recyclerView through BindingAdapters.setVisible, with the loading flag and its negation. All of its type references, including the InTheTransactionViewModel import and the MutableLiveData<List<TransBean>> casts, use com.wallet.dalsalio.

Nothing is wrong with that logic. The binding broke because the code it depends on moved. InTheTransactionViewModel and TransBean are now under com.wallet.arkwallet, the list field is called transactions, and the helpers are now BindingAdapters.showOrHide and BindingAdapters.submitTransInList. Sibling bindings such as FragmentAllBindingImpl, ActivityEarningsBindingImpl and ActivityDelegateListBindingImpl are being moved to the arkwallet types in the same pass, and FragmentAllBindingImpl also switches from dataList to transactions. This class has to follow so the whole set compiles together.

I will update only the references and leave the binding machinery alone. The dirty masks 0x15, 0x16, 0x17 and 0x18, the slot numbering and the order of operations all stay as they are. That order matters: the adapter is applied before the list is submitted within a full rebind. One option would be to also rename the locals and the onChangeViewModelDataList handler to match transactions. I will keep those internal names, because they are private and nothing outside the class depends on them. The comments that describe the slots, the flag mapping and the reads do change to say viewModel.transactions, so they match the field being read.

Some things stay as they are and still need a check. The R import and the BindingAdapters package both remain com.wallet.dalsalio, while the view model and bean move to arkwallet. I need to confirm that BindingAdapters really stays in the dalsalio package with the new method names. I also need to confirm that showOrHide takes a View and a boolean, and that submitTransInList takes a RecyclerView and a List<TransBean> from the arkwallet package. If either signature differs, the call sites will not compile. The new import of InTheTransactionViewModel also has to match the type used by setViewModel elsewhere in the class, which I will check.

The edge cases are unchanged, and I will keep them that way. When the view model is null, viewModelDataList stays null, but updateLiveDataRegistration(0, null) still runs, so the LiveData of a replaced view model stops triggering rebinds. A null view model, or a null transactions LiveData, hands a null list to the submission helper, so submitTransInList must tolerate null just as the old helper had to. onChangeViewModelDataList still reacts only to fieldId 0, and the onFieldChange cast now targets the arkwallet TransBean list.

A test should bind an InTheTransactionViewModel whose transactions LiveData holds a few TransBean items, then check that recyclerView receives that list after the adapter is set. It should toggle loading and confirm that mboundView1 and recyclerView swap visibility in opposite directions. It should post a new value to transactions and confirm the list is resubmitted. Finally, it should replace the view model with null and confirm the old LiveData no longer drives updates and that the list helper receives null without failing.